The backend address is fixed by the build-time branch, so the app cannot be pointed at another server (for a local or test backend, say) without editing code. It should be possible to override the base URL at run time. The salesman screens also need request paths for the shop category list and the business-user account list.

In ApiUrls, baseUrl is set in two places: the constructor and the lazy getter that rebuilds it when it is null. Both pick between a hard-coded value and "https://backend.example" based on a condition, and nothing outside can change the result. I will read the system property api.base.url in both places and fall back to the value already computed. That keeps today's behaviour when the property is unset and gives one override that works for either branch. Putting the override only in the constructor would not be enough, because the getter rebuilds baseUrl and would lose it. A separate setter would need a caller, while a property can be set from the test or launch setup.

I will also add categoryListPath and accountListPath next to the other static path strings. They follow the same "/…/?" form so they join onto baseUrl the same way. A test should check the default URL when the property is absent, the override when it is present, and that the getter's rebuild path also honours the override.